The reserved-value checks for IVT pointer settings give wrong answers when a pointer's size (or related) property references more than one reserved range. Today only the last enabled range in the list decides the outcome. A value that falls inside an earlier enabled range is reported as not reserved if a later enabled range does not contain it. The intended rule is that a value counts as reserved whenever any enabled reserved range holds it. This matters because users can otherwise pick values the configuration forbids, and the validation stays silent.

In three places in IVTUtils the code walks the ReservedValuesRef entries for a property. For each entry it looks up the ReservedValuesSetting through constraints.getReservedRangeById. When that range exists and its current disable state is false, it assigns currentStatus = IVTUtils.isValueReserved(valueToTest, reservedRange). Each enabled range therefore overwrites the result from the ones before it. The inline comment and the method javadoc both say so plainly: the last enabled range wins. That is the bug. A reserved value is reserved because of any one range, not because of list order.

The smallest correct fix is to combine the results instead of overwriting, using currentStatus |= on the per-range check. I could break out of the loop at the first match, but an OR-accumulate keeps the loop structure the same in all three copies and cannot be undone by later ranges. I'll use the non-short-circuit |= and still call isValueReserved for every enabled range. I'm assuming that call has no side effects worth worrying about. This only works if currentStatus starts out false before the loop, so I need to confirm the initialisation in each method. If it started true, every value would be reported reserved. Disabled ranges and null lookups are still skipped, so they never add to the result. The javadoc and the three inline comments need rewording to match the any-range rule.

Tests should build a pointer whose property references two enabled ranges. A value inside only the first range must be reported reserved; under the current code it is not, since the second range overwrites it. A value in neither range must not be reserved. A value inside a range that is disabled must be ignored. A pointer with no references should still give false.